The sharing and ordering helpers are getting consistent names. The order-parameter flag becomes `asc`. `TransDataBean` names its payload after the content kind, so `localLife` for life posts and `goods` for goods. `ShareUtils.shareUmengUrl` takes `share_media`, `transDataBean`, `transType` and `shareListener` as parameter names. The life detail screen still uses the old names, so it no longer builds. It needs to compile against the new names and behave as before: comments sorted descending by `fabulousnum` or `updatetime`, and sharing to Weibo, QQ, WeChat and Moments carrying the same life data.

In `LifeDetailController` the comment request builds an `OrderParam`. On refresh it sets `fieldName` to "fabulousnum", otherwise to "updatetime". It always turns ascending off through `isAsc = false`, and a second comment query does the same with "fabulousnum". The share menu calls `ShareUtils.shareUmengUrl` in several places. Four of them pass their arguments by position and wrap the life item as `TransDataBean(localListData = localLifeData)`. Another call, in the share-type branch, uses named arguments `type`, `data`, `mode` and `listener`.

The shared types have been renamed, so every one of these uses breaks. The positional share calls only break on the `TransDataBean` argument name, which is now `localLife`. The named-argument call breaks on every label, because Kotlin named arguments are bound to the parameter names: `share_media`, `transDataBean`, `transType` and `shareListener`. `isAsc` probably came from a Java-style `isAsc` getter. The flag is now exposed as `asc`, which fits `OrderParam` probably being a Kotlin property now.

I considered turning the named call into a positional one to dodge the renames. I keep the named form, with the new labels, because it reads more clearly and a future reorder of parameters would not break the call. The values stay the same: descending order, the same field names, the same `TRANS.TRANS_LIFE` mode and the same listener. Only the names change. The goods share dialog needs the matching update to `TransDataBean(goods = detail)`. Any other screen that builds `TransDataBean`, sets the order flag or calls `shareUmengUrl` with named arguments still needs a search.

One edge case worries me more than compilation. If `OrderParam` is serialized by property name, renaming `isAsc` to `asc` could change the JSON key the server receives, and sorting could fall back to a server default without any error. I should check how the request body is produced. A test should serialize an `OrderParam` with `asc = false` and pin down the exact key and value sent. It should also check that a life share still hands the life item to `ShareUtils` under `TRANS.TRANS_LIFE`.